Network calls and success dialogs across the app go through several overlapping helpers. HTTP calls use HttpUtil.post in most places and HttpUtil.postRequest in at least one. Confirmation dialogs use ClipboardHelper.showConfirm in some screens and ClipboardHelper.show with an onCopied callback in others. The set-password screen is one of the places that mixes these. Move the whole app onto one request entry point and one success-dialog-with-callback style. The aim is that screens behave the same way and the older helpers can be retired. The flows users see should not change.

Today SetPasswordActivity covers three paths. The withdraw path shows a confirm dialog through ClipboardHelper.showConfirm with a ConfirmCallback. When the user confirms, it calls GotGoodBargainApplication.finishAllActivities() and finish(). The pay-password path and the ZFB-binding path post to SET_PAY_PWD_URL through HttpUtil.post and show that same confirm dialog on success. The remaining paths post to the bind-phone or similar target URL, and to RESET_PWD_URL, also through HttpUtil.post. Other screens do the same work differently: PhoneRegisteCheckActivity calls HttpUtil.postRequest, and WithdrawActivity calls ClipboardHelper.show with an onCopied callback. The variety is the problem, not a bug in any single flow.

I'm replacing every HttpUtil.post call in this activity with HttpUtil.request, keeping the same context, URL, JsonCallback and params. The two showConfirm calls become ClipboardHelper.showSuccessWithCallback with a ClipboardHelper.Callback whose onConfirm keeps the same body, plus a trailing false argument. WithdrawActivity is being moved to pass false as well, so I'm matching it. My guess is that it controls whether the dialog can be cancelled or something similar, but I still need to check what it does. I could have kept showConfirm as a thin wrapper, but the goal is a single style, so I'm calling the new method directly. The bind-phone callback that skips super.onSuccess stays as it is.

Other files need the same treatment: the register, ZFB, address and WeChat-binding screens, plus WithdrawActivity. The WeChat fragment's imports are also moving packages. A test should confirm three things. First, each endpoint still receives the same params. Second, confirming the success dialog still closes all activities on the withdraw path and on the pay-password path. Third, HttpUtil.request sends the same method that post used to.